On the international booking form, the itinerary (报销凭证) option's receipt type cannot be relied on. When the itinerary is ticked, the receipt should default to 个人, and choosing 单位 should switch the selection to it alone. Today this behaviour is not pinned down, so a regression would go unnoticed before an order is placed.

The international booking test already drives the order form. It checks the passenger row and the 2100 price in bxpz_title, then fills in the contact and taps buy_btn. It never touches the itinerary checkbox or the 个人/单位 radio pair that should appear once the checkbox is ticked. So a regression in the default receipt type, or in whether the two radios stay mutually exclusive, would pass unnoticed. Related work on the domestic side probably fixes similar form details, and the international form deserves the same guard. I want the test to find the checkbox, tick it, and then assert that 个人 is checked and 单位 is not. Tapping 单位 should invert both.

I find the widgets by type and by text, searching from the root view, not by id. The radios may be inflated only after the checkbox is ticked, and may live in a different part of the hierarchy. The lookup assumes the first CheckBox in the decor view is the itinerary one, which probably needs a look if the form gains more checkboxes. Afterwards I untick the itinerary so that the order is still submitted as before. That keeps the existing assertions about finishing the order unchanged. The test needs imports for CheckBox and RadioButton.